The list adapters don't agree with each other on the base list adapter's contract. Some override one pair of hook names and write to a `view` field. Others, including the first mobile card adapter, use a different pair and a `holder` field. The two mobile card adapters also bind to different row types. Every adapter should follow one contract and one shared mobile card row so the project builds consistently.

Right now `MobileCardAdapter2` overrides `getViewClass()` and `bindItem(int)` and fills the row through a `view` field. `MobileCardAdapter` already overrides `getHolderClass()` and `bindView(int)` and uses `holder`. Both can't match `BaseListAdapter` at once, so one naming is probably stale. I'm settling on the holder naming that `MobileCardAdapter` already uses. That makes `TextListAdapter`, `ItemListAdapter`, `RechargeOrderAdapter` and `MobileCardAdapter2` switch to `getHolderClass`, `bindView` and `holder`. `BaseListAdapter` itself still needs a look so its abstract methods and field carry exactly those names.

The two mobile card adapters should also share one row type. I'm creating `MobileCardItemView` with `setNumber`, `setContractPrice`, `setSinglePrice` and `setCarrierIcon`. `MobileCardAdapter` moves off `CardViewHolder`, and its `setMobileNumber` and `setImageResource` calls become the new names. Remaining uses of `CardViewHolder` elsewhere need checking.

The binding logic in `MobileCardAdapter2` stays as it is. It prefixes both prices with the RMB symbol unformatted and parses `getCarrierID()` with `Integer.valueOf`. It also picks the icon by comparing against the `CarrierType` indexes, with no icon set for an unmatched ID. A test should bind a card and check:
- the number text,
- both price strings carrying the symbol prefix,
- the icon chosen for each of the mobile, unicom and telecom indexes.